When grid cells are recycled or rebound quickly while scrolling or refreshing, a cell sometimes shows content from an earlier bind, or two loads both try to fill the same cell. The check meant to drop stale results does not reliably tell the current bind apart from an older one. This happens especially when the holder is bound again to the same layer, or when a new bind starts before its background work has run. Each cell should only ever show the result of its most recent bind, and the view's width should still end up matching its parent.

Right now `onBindViewHolder` launches a coroutine that assigns `holder.layer = finalLayer` off the main thread, before `ContainerView` is built and awaited. Later, on Main, it treats `holder.layer != data.finalLayer` as the sign that the result is stale. That test has two gaps. A rebind only changes `holder.layer` once its own coroutine reaches that assignment. So if bind A's job finishes its await before bind B's job has run, A still sees its own layer and attaches its container to a holder that now belongs to B. And if two binds carry the same `finalLayer`, such as the same item rebound, the comparison never fails, so both results pass.

I want an identity that is fixed synchronously on the main thread at bind time. I'll create a fresh `Any()` in `onBindViewHolder`, store it in a new `holder.bindToken`, and capture it in the coroutine. Both stale checks then compare by reference with `!==`. Because the token is written on Main and read inside `withContext(Dispatchers.Main)`, the check is ordered with any later bind. `holder.layer` should only be written inside the first Main block, once the check passes, so a stale job can no longer overwrite it. Comparing data ids instead would still fail for same-item rebinds.

Separately, `constrainWidth(thisView.id, MATCH_PARENT)` is called before the height and aspect-ratio block. That block probably changes the width constraint in some cases, and this still needs a look. I'll move the call to just before `applyTo` so MATCH_PARENT is always the final width. A test should rebind one holder twice in a row, once with different data and once with the same layer, and check that only the last bind's container is attached and made visible.